StateUpdateLambda still uses the old one-argument callback interface, for both itself and its stored callback. Neighbouring code already uses the shared callback type. It should match, so it can be passed to that code and accept callbacks from it without casts failing.

StateUpdateLambda currently implements functions.Function1 and keeps its callback as a Function1. Its constructor takes an ItemListView, a Function1 and an int kind. Kind 0 forwards a snapshot, and any other kind registers the callback in state.cache. The surrounding lambdas, such as DispatchLambda and ScreenLambda, now implement r6.c_2, and Registration is built from r6.c_2 values. Left alone, this class would not fit where an r6.c_2 is expected, and callbacks typed as r6.c_2 could not be handed to its constructor. That means compile errors or ClassCastExceptions at the first invoke.

I could wrap it in an adapter, but that adds an object per callback and keeps two interfaces alive. Retargeting the implemented interface, the field and the constructor parameter directly is simpler and matches the sibling classes. The Function1 import then goes away. I still need to check a few things. The invoke body must still override r6.c_2's method. Whatever type state.cache stores needs a look. Every caller constructing StateUpdateLambda must now pass an r6.c_2. A test should cover both paths: kind 0 forwards the snapshot, and a nonzero kind registers the exact callback instance in state.cache. It should also confirm the object is usable as an r6.c_2.